The city picker test in DiscoverJobsTest touches the side letter bar but only prints the overlay letter and list position to stdout. It checks nothing, so a broken letter-bar jump would go unnoticed. The test should fail when touching a letter doesn't scroll the city list.

Right now the test dispatches an ACTION_DOWN on side_letter_bar at x=5 and y = height × 19.5/27. With 27 rows, that y is the middle of the 20th row, which is S. It then calls settle() and prints the tv_letter_overlay text, the first visible position of listview_all_city and the bar height. That print was debugging output. It never fails and only adds noise to test logs.

I'll replace the print with an assertion that the list's getFirstVisiblePosition() is greater than 2. The first rows hold header-type content such as the 热门城市 section, and jumping to S has to move well past them. I'm not pinning an exact index or the overlay text, because that would tie the test to the city data and to row-height arithmetic under Robolectric. A short comment will record which letter the y offset aims at. The search and tap steps after it stay as they are.